The UDP receiver is meant to hide packets we sent ourselves when self-filtering is on. Today it only recognises one local address, so our own broadcasts still show up when they arrive from another address on the same interface. All of the interface's own addresses should be filtered.

Right now the receiver decides `shouldShow` by checking `UDPTester._3_2()` and then comparing the sender's host address string against the single value from `UDPTester._0_3()`. When the interface carries more than one address, for example IPv4 plus IPv6 or several aliases, a packet of ours that comes back from one of the other addresses fails the string match and is displayed. The better check is whether `packet.getAddress()` appears among all the addresses of `UDPTester.getNetworkInterface()`. I'll collect them with `Collections.list` over `getInetAddresses()` and use `contains`. Comparing `InetAddress` objects also avoids the formatting differences that come with comparing strings.

`getNetworkInterface()` could probably return null, so that needs a look before I rely on it. The `running` flag is set from another thread to stop the loop, so I'm making it volatile so the stop is seen. A test should confirm that packets from any of the interface's addresses are hidden, that foreign ones are shown, and that everything is shown when `_3_2()` is false.